The field on EditorActivity that tracks how far a finger has moved since it went down is called pendingFlags. That name suggests a bitmask of deferred flags, but the field actually holds an accumulated pixel distance. People reading the drag and tap code get misled, and the comments have to explain the name away. The field should have a name that says what it holds, with no change in drag or tap behaviour.

When a press starts, DragTouchListener resets pendingFlags to 0 and clears dragging. On each move it adds the Manhattan distance of the step, |dx| + |dy|, to the field. Once the total reaches 10 and no drag is active, it starts dragging the view. TapGestureListener reads the same field and opens the dialog only when the press was shorter than the tap timeout and the total is under 10. So the value is a distance, and "flags" is the wrong word for it. The comments already had to explain this. I am renaming it to dragDistance and nothing else: the semantics, the reset point and the threshold checks all stay exactly as they are.

The field is package-private on EditorActivity, so every reader and writer has to move together. That means the declaration, the reset, the accumulation and the >= 10 check in this listener, and the < 10 check in TapGestureListener. I still need to search the rest of the project for any other uses of the old name. I am updating the comment here so it names the new field. A test should confirm that a small move stays a tap and that a move totalling 10 or more starts a drag and stops the dialog from opening.